Cursors drawn from the cached pointer image are missing pixels. The last run of equal color in each row is never painted, so right-edge pixels vanish. Every other run is also drawn one pixel too wide. The cursor should render exactly as stored in its pixel buffer.

DrawCursor scans each row of bpix, tracking the start x0 and color c0 of the current run. It only flushes a run when it sees a different color, so a run that reaches the end of the row is never flushed and never drawn. A second problem is that the flush draws from locx + x0 to locx + x. Since drawLine includes both endpoints, this paints the first pixel of the next run in the old color, one pixel too many.

My fix is to let the loop run one step past the row, to x == m_width. At that step I use ~c0 as a sentinel, which always differs from c0, so the final run is flushed through the same path as the others. I'll also end each line at x - 1 and take c0 from c instead of reading the array again. Adding a separate flush after the loop would repeat the drawing logic, so I'd rather not.

Edge cases to test:
- a row that is all one opaque color should draw exactly one full-width line;
- transparent runs, where the top byte is zero, should still be skipped;
- a single-pixel run at the right edge should appear;
- adjacent runs should not overlap.